The music info screen still names its views in an older style: tv_currentFrequency and ll_main. The rest of the class uses camelCase names like playBtn and musicTv. tv_currentFrequency is also misleading, because it shows playback progress, not a frequency. I want these fields given clear, consistent names without changing behaviour. That makes the screen easier to read and maintain.

MusicInfoActivity holds a TextView called tv_currentFrequency. It fills it in showProgress() with the media player's current position and duration. It also holds a LinearLayout called ll_main. I'm renaming them to progressTv and mainLinear. The view binding class assigns these fields by name after Utils.findRequiredViewAsType. It also clears them in unbind(). So it has to change at the same time, or it won't compile. In the binding, only the field name and the descriptive string in the error message change. The resource ids current_frequency_tv and ll_main stay as they are, so the layout XML doesn't need touching. I'm deliberately not renaming the ids, because that would spread into layout files for no user-visible gain.

Other uses of the old field names in the project still need a search. I'm also fixing the commingRejectCall spelling in VoiceCallActivity's binding as part of the same naming cleanup. No behaviour changes. The useful check is that the project builds, and that the screen still shows progress text in the "position / duration" format once playback starts.